Networking code reaches the application context through a small holder in the net package, which sits apart from the client's own application delegate. We want networking to use the delegate's context instead, so the app has one authoritative way to get the application context.

Right now HttpRetryTask's background work first checks NetworkAvailabilityCheck.isNetworkAvailable(). It then calls AppContext.get() to get the Context that CachedHttpRetry.keptRequests uses to load stored requests for eventOid. NetworkAvailabilityCheck and HostProviderManager call AppContext.get() too. AppContext is a second source of the application context. It probably has to be set up separately and could drift from ApplicationDelegate. I am switching each call to ApplicationDelegate.getContext() rather than keeping AppContext as a thin wrapper, because a wrapper would keep two names for one thing.

The retry task's behaviour should stay the same. It still returns deliveries early when the network is unavailable and otherwise walks the kept requests. One edge case still needs a look: what ApplicationDelegate.getContext() returns before the application is created. Every other use of AppContext has to move as well, and after that AppContext can probably go. A test should check that kept requests are still loaded and delivered once the network is available, using the delegate's context.